The base ad adapter's cache-check method is named as if it answered "should we request a new ad?", but it returns true when a usable cached ad exists and the request gets skipped. Every adapter's load() reads backwards because of this. The method should be renamed so its name matches what it returns.

Today `shouldLoad()` returns false outright for ad type 3. Otherwise, per its doc comment, it returns true only when a non-expired cached ad exists, evicting an expired entry first. Every subclass's `load()` then does `if (shouldLoad()) onAdLoaded(this)` and only requests from the network otherwise. The name says the opposite of what happens, and it even forced a clarifying comment in the AdMob rewarded adapter. Negating the return value would keep the name but break every call site, so renaming to `hasCachedAd()` is the smaller, behaviour-neutral fix.

The rename has to reach every caller. That covers the MoPub, Facebook, Vungle, AdMob, Adx and interstitial adapters, the `onAdCached` doc comment that ties its key rule to this method, and the comment in the AdMob adapter. The existing AdRulesTest assertions should keep pinning the same behaviour under the new name. That means false before caching, true after `onAdCached`, and false plus eviction for an expired entry.